The JSON parsing across the app goes through a class reached by the unclear name b.a.b.e_2, with methods like j and e, which nobody can read or maintain. Every caller should use Gson's standard public API directly, so the code is understandable and builds against the ordinary library.

In DownlineAdapter, both response handlers build an AesCipher, then evaluate `new b.a.b.e_2()` without keeping the result, then decrypt the message and call toString on it. I want that expression to become `new Gson()`, with an import of com.google.gson.Gson. The instance is never used here, so this is purely a rename. I am choosing not to also delete the dead construction, because I want this pass to be a mechanical swap that changes no behaviour. The handlers' quirk that the decrypted reply is neither stored nor shown is outside the scope of this swap.

The same mapping applies in the presenters: e_2 becomes Gson, j becomes fromJson, a_2 becomes TypeToken and e becomes getType. The anonymous TypeToken subclasses keep capturing the generic list types. The build configuration probably needs a look to confirm that the Gson dependency is declared, and any remaining references to the b.a.b package need checking. A test should parse a decrypted JSON array into a typed list, such as ArrayList<UserAccount>, and confirm the elements come back with that type. It should also confirm the adapter still compiles and its handlers run unchanged.